Navigation calls across the app go through an oddly named helper, e_2.f0, that lives under a Compose layout package. It has nothing to do with layout and its name says nothing about its purpose. Every navigation call site should instead use a clearly named, app-owned navigation utility, so the code is readable and the dependency is obvious.

Right now ProfileFragment's settings menu handler builds an ActionOnlyNavDirections to the settings fragment. It then hands that and findNavController() to e_2.f0, which is imported from androidx.compose.foundation.layout. The same pattern repeats in the click listeners, the click routers, the payment fragments and SwitchCallback, and some of those spell out the fully qualified name inline. The name is unclear and sits in a package that has no relation to navigation. Anyone reading a call site can't tell what it does, or that it is meant to be a guarded navigate. I want one helper under life.ongo.android.app.utils, NavigationUtil.safeNavigate, taking the same controller and directions arguments. That keeps every call site a one-for-one swap.

I'm not inlining navController.navigate at each site. Each call site hands its navigation to this one helper, so it is probably meant to carry a guard, such as ignoring a repeated tap once the destination has already moved. Keeping that logic in one named place is the point. In this file the e_2 import goes and the NavigationUtil import comes in. AppAnalytics stays where it is. Every other caller changes its call the same way, and any leftover e_2 references still need a search. A test should confirm that safeNavigate behaves like the old f0 for a valid action.